The home screen's game strip loads a cached game list and also asks the server for fresh data. If the server reply arrives before the cached list is posted, the stale cached games overwrite the fresh ones. The strip should always end up showing the network result once it has arrived, with the cache only filling in until then.

In initGameView, a cached GameBean is read from AppPreferences under "HomeGameResponseCache". It is parsed and then posted to the main looper through a Handler, where it clears `games` and refills it from the cached data list. Separately, AccountApi.getGameInfo's onSuccess clears `games` and fills it from the response. Nothing orders the two. The existing comment already admits that the cached data can overwrite a network reply that arrived first. I want a flag the network callback sets and the cache runnable checks, so the cache only applies if no response has come in yet.

Since the flag is captured by anonymous inner classes, it has to be effectively final, so a one-element boolean array declared alongside `games` fits. Both writers probably run on the main thread: the cache apply is posted there, and onSuccess likely is too, though I should confirm AccountApi delivers on main. If it does, a plain boolean is enough and no volatile or atomic is needed. I set the flag only in onSuccess. A failed request should still let the cache show. A test should deliver onSuccess before the cache runnable runs and check that `games` keeps the network items.